The login screen doesn't compile with the rest of the app. It imports AnalyticsTracker from a package the other screens no longer use, and it resets a session flag name the shared session code no longer has. It should match the consolidated session and analytics naming so the build succeeds.

Right now LoginScreenActivity imports AnalyticsTracker from lib.analytics.session. It also sets SessionManager.sessionActive to false when it sets up its preferences and user lists. Other screens are being moved onto one name for each of these: app.analytics.session.AnalyticsTracker, and SessionManager.sessionExpired as the single expiry flag. Those screens include ContactMapActivity, ContractDetailsScreenActivity, SurveyScreenActivity and LoginScreenActivity2. LoginScreenActivity2 also switches from sessionActive to sessionExpired, so this activity should do the same. Otherwise it either fails to compile or writes a field the rest of the app never reads.

Setting sessionExpired to false is what the other screens do when they reset after login or in onCreate, so that value carries over as it is. I'm only changing names here, not the logic. Some things still need a look: whether anything else in this file touches sessionActive or the old package, and whether SessionManager now declares sessionExpired. A clean build is the main check. A useful test is that opening the login screen leaves SessionManager.sessionExpired false.